ItemCache stores a number for each PictureItem, but the code names it an "index" (getIndex, putIndex, the indexes map). What it actually holds is the item's download progress in percent. DownloadTask writes it as it receives bytes, and NetWorkResourceDisplay reads it to show "N%" or to know that nothing is stored. The misleading name makes callers harder to read and invites confusion with the display's real position index, currentIndex. The goal is for the cache, its callers and DownloadTask's local variables to say "progress/percent" everywhere, with behavior unchanged.

Right now ItemCache keeps two HashMaps keyed by getKey: items and indexes. putIndex stores the item and String.valueOf of the int. getIndex parses the value back, or returns -1 when the key is absent. getItems returns null when the map is empty. Otherwise it walks the key set, and its comment contrasts HashMap order with "the stored indexes". The callers show what the number really is. NetWorkResourceDisplay puts 0 before a download thread starts and renders the value as a percent. DownloadTask computes downloaded * 100 / downloadSize and stores it, in its own downloadIndex and lastIndex locals. So "index" is simply the wrong word, and it sits close to the display's currentIndex, which is passed as a DownloadTask constructor argument.

I'll rename the map to progress and the accessors to getProgress and putProgress, and update the class comment. The getItems comment no longer needs to mention ordering by stored values; the order still follows the HashMap keys. I'm keeping the String storage, the -1 sentinel and the null-when-empty return exactly as they are. Switching to Integer or returning an empty list would be reasonable, but that would change behavior, and this is meant to be a pure rename. The caller at NetWorkResourceDisplay checks percent != -1 and passes -1 through the handler, so the sentinel must not change.

Every call site has to move together: the getIndex read and putIndex(item, 0) in NetWorkResourceDisplay, plus its comments, and the putIndex call in DownloadTask's read loop. The locals there become percent and lastPercent, and the throttling condition stays the same: lastPercent == 0 or a delta over 3, and below 100. Any remaining users of the old names elsewhere in the project still need a search. A test should pin down that an absent key gives -1, that a second put replaces the value, that removeItem clears both maps, and that getItems returns null when empty.